The binding classes map their views through an unclear helper, q_2.l, which hides what the call does and how its arguments line up. Each binding should use the standard data-binding view-mapping call so that its constructors are readable and behave the same way.

Today ProgressIndicatorBinding3's public constructor gets its view array from androidx.databinding.q_2.l(view, 2, null, progressViewIds). The comment above that call says the count of 2 covers slots 0 and 1. The name q_2.l says nothing about its job, and the same call recurs across many bindings: QnaWriteBinding, LoadingBinding, HashTagBinding, ButtonBarBinding and others. I am switching all of them to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. The view, the count, the null and the id map keep their order after that argument. I keep the private constructor that receives the mapped array, so nothing changes for callers. I also import ViewDataBinding where it is not yet imported.

The leading null is probably the data-binding component. Whether passing it matches the old helper's behaviour still needs a check against q_2.l. Some files import q_2 directly and others use the fully qualified name, so each import has to be handled in its own way. The slot counts have to carry over unchanged, here 2.

A test should inflate a layout for each binding and check that the array indexes the bound views as before. In particular, the progress indicator should land in its slot and the root tag should be cleared as it is today.